The banner-ad code in MainActivity.loadAd, and the test that checks it, refer to the ad classes by short names that mean nothing: d7, b2, a2.h, y1, y1.a, and a bare method a(...). Nobody reading it can tell what is being built or called. I want this code written in terms of the ad view, ad size, ad request and request builder, and the load call, with readable names. Behaviour stays the same, so the code is easier to maintain and review.

Right now loadAd builds a b2 from activity.self and holds it as a d7. It sets its size to a2.h and the ad unit id, then adds it to adLayout. It makes a y1.a builder, wraps it in a y1, and passes that to adView.a(...). After the request is issued, adLayout is made visible. The logic is fine. The problem is that every type and call is opaque, so the intent exists only in a comment and in my head.

I want to express the same steps with readable types. The view is an AdView held as a BaseAdView. The size is AdSize.BANNER, the request is built with AdRequest.Builder wrapped in an AdRequest, and it is sent through loadAd. I could add comments beside the old names, but that leaves the code itself unreadable and the comments can drift out of date. Using named types makes the code document itself. The exact sequence has to stay as it is: set size, set unit id, add to the layout, issue the request, then show the layout. That way no ordering behaviour changes. The ad unit id string stays the same.

This means the imports change, and the test has to follow. MainActivityTest casts the child of adLayout to d7 and must cast it to BaseAdView instead. It should still check that adLayout is visible and has exactly one child, that the child's adUnitId matches, and that its request is non-null. The named ad types live in other files that change with this one. They probably need a check that they expose adUnitId and request the way the test expects.